Several comments in ChipIdentificationFragment2 refer to a method called W(). No such method exists in the code they describe. The code actually calls getActivity(). Anyone reading these comments has to guess what W() means. The comments should name the real Android Fragment method so they match the code beside them and read clearly.

In ChipIdentificationFragment2, displayHeader and a second runnable-posting method fetch this.getActivity(). They post to runOnUiThread only when the result is non-null. The onAttach error path also notes that a null activity skips both branches. The code itself is fine. The problem is that the comments explaining these null cases say "W()" where the code calls getActivity(). W() is an unclear name that appears nowhere in the surrounding code. Sibling classes have the same kind of stale names in their comments, such as d0(), N0(), H0(), w1 and B1. Those are probably being brought into line with getContext(), isAdded(), getView(), onStop and onStart in the same pass, so the wording should stay consistent across files.

I'll only rewrite comment text and leave the logic and the order of checks alone. Deleting the comments would also remove the note that a null activity drops the update instead of queuing it, and that note is useful. No behaviour changes, so no test is needed. I should still search this file for any remaining references to W().